In the dealer proxy recharge service, the value returned by `proxyRecharge` is stored in a variable called `isDone`. That name suggests a yes/no flag, but the value is an int result that gets written to the user's result field. Rename it so readers don't misread how it is used. Behaviour must not change.

Each user in the loop is recharged through `iDealerProxyFundsDao.proxyRecharge`. The DAO fills the `account` array with the balance before and after the recharge. Its int return value goes into a local called `isDone`, and that value is turned into a string for `user.setResult`. `isDone` reads like a success flag, but the value is passed through as a result code. The extraction service handles `proxyAbstract` the same way with the same misleading name. I'm renaming both to the neutral `re`, which keeps the two services consistent. I'm not converting the value to a boolean or mapping it to another code, because callers probably depend on the exact int that ends up in the result string.

This is a rename only. The arguments, the `account[0]` and `account[1]` handling, and the response setup stay exactly as they are. Other local cleanups in related services are the same kind of change: they inline or rename temporaries without changing logic. A test should check that `user.getResult()` still equals the string form of whatever the DAO returns, and that the before and after balances are still copied across.